Several methods on the file store do something different from what their names say, and callers read wrongly because of it. The method called `exists` actually deletes the file. `getMode` returns the file size. `rename` copies and leaves the source in place. `getSize` reports the free space on the volume. `getHomePath` and `getSeparator` return the phone and memory-card temp folders. The temporary-file cleanup, for example, looks like an existence check but really deletes files. I want every one of these methods named for what it does. Behaviour must not change, so callers and implementers are no longer misled.

Right now the implementation and the `FileStore` interface name these operations after things they don't do. The doc comments even have to warn "despite its name." `exists` opens a `FileConnection`, deletes the file if it is there, and returns true either way; it returns false only on an IOException. `getMode` returns the size cast to int, which is 0 for a missing file and wraps above Integer.MAX_VALUE. `rename` copies `pathFrom` to `pathTo` and first makes sure `ModelFacade.tempFolder` exists. `getSize` returns the available space on the root it cuts from the path. `getHomePath` and `getSeparator` hand back the phone and memory-card temp folders. The log lines inside those methods already say `copyFile`, `getPhoneTempFolder` and `getMemoryTempFolder`, so the log text and the method names disagree.

I could instead make `exists` really test for existence and add a separate delete. That would quietly change every current caller. `cleanUpTemporaryFiles` depends on it deleting, so the cleanup would silently stop. Renaming each method to match its current behaviour keeps the semantics exactly as they are. It also makes every call site say what happens. I'm keeping the bodies and the quirks untouched: the int wrap, true-on-absent for delete, throwing on a missing copy source, and the 11-character root prefix used for free space. Fixing those is a separate question.

The interface has to change in step, including the parameter name and doc on the copy method. There the second argument is a target path, not a "new name." In `ModelFacade`, the temp-folder selection, the temp-file cleanup, `clearRenamedImages`, the media-entity builders and its own `getFileSize` wrapper all call the old names and need updating. `ModelFacade` already has a public `getFileSize(String)`, but it lives on a different class and calls through `fileAccess`, so there is no clash. Any other `FileStore` implementations, or stubs used in tests, probably need the same renames; I still need to search the project for them.

A compile of all implementers and callers is the main check. A test should confirm that the renamed methods behave as before. The size method should give 0 for a missing file. The delete method should return true when no file exists and remove one that does. The copy should leave the source intact and throw when the source is absent. The temp-folder choice should still switch to the memory folder only when the phone has under 4,000,000 bytes free and the card has over 4,000,000.